When building the similarity matrix, the list of ids is walked twice and each probe index is looked up twice: once to drop unknown ids, once to pick labels. For large id lists this wastes time. One pass should give the same filtered ids and labels.

Right now the method first loops over ids to keep only those where _data.getProbeIndex returns something other than -1. It then replaces ids with that filtered list and loops again, calling getProbeIndex a second time to choose each label. A label is the symbol when useSymbolsAsIds is set and the symbol is non-null, non-empty and not "-"; otherwise it is the probe id. The output is right, but every surviving id costs two index lookups.

I will merge this into one loop. It looks up the index once, skips the id when the index is -1, and otherwise appends the id to known and its label to symbols. ids can only be reassigned to known after the loop, since the loop still iterates over the original ids. known and symbols have to stay index-aligned, because the code that follows probably relies on ids and symbols matching by position. A test should check that unknown ids are dropped, that order is kept, and that the label falls back to the probe id.